In ChangeRoadPropsOp, the fields and the parameter that hold a road's display mode are called "numSegm", as if they stored a number of segments. They actually store what road.getDisplayAs() returns and what goes to road.setDisplayAs(). The misleading name makes the undo/redo logic harder to read and invites misuse. These names should say what the values really are, and behaviour should stay exactly the same.

Today the constructor saves road.getDisplayAs() into prevNumSegm and takes props[1] as newNumSegm. redo() and undo() pass these to setRoadProps(int type, int numSegm), which calls road.setType((byte) type) and road.setDisplayAs(numSegm). So every "numSegm" value is a display-as setting, never a segment count. The name is probably left over from an earlier meaning of that second property. Anyone reading the undo path could reasonably believe it restores a segment count. I plan a pure rename: prevDisplayAs, newDisplayAs, and a displayAs parameter. That matches the getDisplayAs/setDisplayAs accessors and the existing comment that says type and display mode affect how the road is drawn.

I'm not changing the types or the props array layout. props[0] stays the type and props[1] stays the display mode. The byte narrowing of the type also stays as it is. The fields are package-private, so I still need to check whether anything else in the package reads prevNumSegm or newNumSegm directly, even though nothing should. Because behaviour is unchanged, the test to keep is the round trip: run the operation, then undo and confirm the original type and display-as come back, then redo and confirm props[0] and props[1] are applied again.